On devices running Android versions older than API 26, the luck content in MonkeyActivity builds its date from zeroed parts, so the date string comes out as "0-0-0" and the hour is 0. Older devices should get the real current year, month, day and hour, just as newer devices do.

In initLuckContent the year, month, day and hour start at 0. They are filled from LocalDateTime.now() only inside the API 26+ branch, because java.time does not exist below that level. On older devices nothing fills them in, which is why the date string degrades to "0-0-0". The existing comment even documents this gap. The fix is an else branch that reads the same four values from Calendar.getInstance(). That keeps the java.time path unchanged for newer devices. I could use Calendar on every version, but staying with java.time where it exists avoids touching a path that already works.

The edge that matters is the month: Calendar.MONTH is zero-based, so I need to add 1 to match getMonthValue(). The hour must come from HOUR_OF_DAY, not HOUR, so it stays on the 0–23 scale. The comment needs updating too. A test on a pre-26 configuration should check that the date parts equal the local date, with a one-based month, still without zero padding.